Several screens and background classes need small shared helpers that the core package does not offer yet. They need to show numbers in Persian digits, get or create a folder under the app's files directory, check whether the device is online, even when only a weak reference to a context is held, show a short toast, open a link in a browser without crashing when no browser exists, decode a drawable resource into a bitmap, delete a file by path, and read a string resource safely. Java callers must reach these helpers too, along with two empty shared list fields some constructors expect.

Right now this file only holds `Throwable.toErrorType`, which maps exceptions to `ApiError`. The helpers that other parts of the app probably expect from `app.shiva.core` do not exist, so I plan to put them here as top-level functions. Some callers are likely Java, which shapes how I declare them. The two lists `charSetA` and `defaultList` are only touched by certain constructors to get this class initialized, and nothing reads their elements. Why they are needed is unclear to me. I keep them as empty lists marked `@JvmField` so Java sees plain static fields, not getters.

For Persian digits I map each char in '0'..'9' to '\u06F0' plus its offset and leave every other character alone. Kotlin callers get a `String` extension and Java gets a plain function. Both would compile to the same static signature taking a `String`, so the plain one needs its own `@JvmName`. The same clash applies to the directory helper, so it gets the same treatment. The directory helper returns the folder under `filesDir` if it is already a directory or if `mkdirs()` succeeds. Otherwise it returns null, which also covers a regular file sitting on that name.

For connectivity I ask `ConnectivityManager` for the capabilities of `activeNetwork` and check `NET_CAPABILITY_INTERNET`. A missing service or null capabilities count as offline. The weak-reference variant treats a collected context as offline, so callers stop work, and the string helper returns "" in that case. `openUrl` adds `FLAG_ACTIVITY_NEW_TASK` because callers may pass an application context. It catches `ActivityNotFoundException` and only prints it, so a device with no browser just does nothing. `deleteFile` ignores an empty path and a missing file. The bitmap helper uses `BitmapFactory.decodeResource`, which returns null for resources it cannot decode. Vector drawables are probably among those, so callers should handle null.

Nothing else in the project needs editing, but the call sites still need a look to confirm the names and parameter order match what they use. Tests should pin down these cases:
- "123abc" becomes Persian digits followed by unchanged "abc".
- Strings with no digits come back unchanged.
- `deleteFile("")` and a missing path do nothing, and an existing file is removed.
- A cleared `WeakReference` makes `isOffline` true and `getStringOrEmpty` return "".
- The directory helper creates the folder once, returns the same folder on the next call, and returns null when a plain file already has that name.